Two bugs in ExpandableTextView. First, getText() returns the text of the expand/collapse toggle instead of the displayed content, so callers that save and restore state lose the actual text. Second, a short text set while expanded is padded out to the full collapsed line count and shows blank lines. Both should behave correctly.

getText() builds an ExpandState from expandView's text. expandView is the toggle whose visibility depends on the line count, so it is not the content. The content lives in sourceView, which is where lineCount is read. So the saved state carries the toggle's label rather than what the user sees. Reading sourceView's text fixes this. The expanded flag is already taken from the field and does not change.

In the layout path, when expanded is true the code calls sourceView.setLines(maxLines). setLines fixes the height at exactly that many lines, so a one-line text grows to maxLines rows of empty space. setMaxLines only caps the height, which is what a collapsed limit means. I leave the visibility rule unchanged: the toggle still hides when lineCount <= maxLines. Tests should check that getText() returns the text that was set, and that with maxLines 3 a one-line text stays one line tall while a five-line text is capped at 3 lines.